The game-play screen keeps a static counter that stops one level clear from advancing the level many times. It is named `c`, which is also the name of the `Canvas` parameter in `draw`, so that parameter hides the counter and a comment is needed to explain the clash. Give the counter a name that says what it counts and removes the shadowing, with no change in behaviour.

Right now `public static int c` counts clears since the last reset. In `touch()`, the move branch calls `Draw_calculation.check_percentage()` and then tests `Draw_calculation.pipe==100 && c<1`. When that holds, it records `end_time`, turns off `game_play`, may update `MainActivity.bestlvl4`, and increments `c`. The reset routine sets `c=0` again, along with `pipe=0` and `bool_clear=false`. Inside `draw(Canvas c)`, though, `c` means the canvas, so any read of the counter there would hit the canvas instead and fail to compile. The doc comment above `draw` exists only to warn about this. I'll rename the counter to `clear_count`, which states its job plainly, and drop that comment since the clash no longer exists. Renaming the parameter instead would leave a one-letter static field that is just as unclear elsewhere.

The counter is public and static, so I still need to check the rest of the project for any `GamePlay.c` reference and update it. All canvas uses of `c` inside `draw` stay as they are. A useful check is this: after `pipe` reaches 100, several move events still produce exactly one clear and one possible `bestlvl4` update, and after the reset the next clear is detected again.